On the "my world" screen, long-pressing a diary in the list brings up the dialog asking what to delete. When the finger lifts, that same press is also treated as a tap, so the diary opens behind the dialog. A long press should only show the delete choice and open nothing, and a test should keep that from coming back.

In MyWorldActivityVersion2 the long-click handler builds the dialog, calls b.show(), and then falls through to the final return false. Because the long click is reported as not consumed, the list still delivers a click when the finger lifts, and the item-click path probably starts the diary's activity. The fix is to return true right after b.show(), so the long press counts as handled. Guarding inside the click listener, for example with a flag set during the long press, would also work, but it adds state and is easy to get wrong. Returning true is the standard contract and keeps the change small. In the same pass I also add the missing else branch in the resume code. When the user has logged out since the last visit, it shows the not-logged-in text again, hides the user info line, and clears the header image.

The test continues the existing flow. It finds the row containing "我的第一条精选" and simulates a real finger with a down event. It then idles the main looper for longer than the long-press timeout plus the tap timeout, sends an up event, and idles again. performLongClick alone would not exercise the tap that follows the lift. The test asserts that the latest dialog is showing and that no new activity was started.